Native live channels do not play. The native CMS server is configured as a separate custom domain, but the relay and every other request only accept the base and API origins, so native live URLs are treated as coming from a host the player does not trust. The native server should be the panel at the base origin, and the media host list should agree with it.

Today CUSTOM_HOST names its own custom domain, and MEDIA_HOSTS lists three entries: the API host, the base host written out as a literal, and CUSTOM_HOST. The comment on the constant ties it to an Endpoints entry. Live playback goes through the relay (RelayTask 9), and that relay, like every other request, passes ConnectionConfigurator.checkOrigin, which admits only the base and API origins. So any native live URL built on the custom domain is refused there, even though MEDIA_HOSTS lists it. The cause is that the constant names a server that no request is allowed to reach.

I will point CUSTOM_HOST at the base host instead of widening checkOrigin, because the native server really is the panel at the base origin and the origin rule should stay as narrow as it is. MEDIA_HOSTS then becomes the API host plus CUSTOM_HOST, which removes the duplicate base-host entry, and both comments are updated to say this. BASE_HOSTS and BASES stay as they are. The test should check that a playing native live channel is relayed with a 200 reply, and that the rewritten segment URLs resolve to base-origin /live/ paths, not to another host.